The boolean field on FilteringSequence is named `negate`, but it holds the predicate result for which an element is kept. So filter() passes `negate = true` to keep matching elements, which reads backwards. The name should say what the flag does, so readers of the iterator's keep-check and of callers aren't misled.

FilteringIterator's advance loop pulls the next element from the wrapped iterator. It stores that element as nextItem and sets state to 1 when predicate.invoke(object) equals the source's `negate` field. The comment there already has to explain that filter() passes true and mapNotNull() passes false. That is a sign the name fights the meaning: "negate = true" actually means "do not invert". I'm renaming the field and constructor parameter to `sendWhen`, which describes it directly as the predicate value that lets an element through. I'm not flipping the flag's polarity to fit the old name, because that would mean touching every caller and risking inverted filters.

This is a rename only, so behaviour stays the same. The comparison and the keep logic are unchanged. FilteringSequence's declaration, constructor and assignment change with it, and the iterator comment gets updated. Every other reader of `negate` and every named reference to the constructor argument still needs a search. While nearby, I'm renaming WrapperSequence's local lambda from `dispatcher` to `toPair`, since it just builds a Pair. Existing tests for filter() and mapNotNull() should pass unchanged. They should pin down that both flag values keep the right elements.